Binding a character stream (a Reader) as a parameter fails or sends corrupted data when the connection uses a multibyte character set. The chunked transfer announces the character count as the data size, but after conversion the byte count is usually larger. The server should receive a length that matches the bytes actually sent, so that non-ASCII text in Reader parameters arrives intact.

In BindParameter, when the bound value is a Reader and the converter is not single-byte, the characters are converted into a TempFileBuffer first and then streamed to the server through a ChunkedOutputStream. The existing comment admits the flaw: the chunked stream is still sized by inLength, the character count. With a multibyte charset, one character can become several bytes, so the declared length is smaller than the payload that is copied from the buffer. That is the mismatch to fix.

The converted byte count only becomes known during conversion. I could read the buffer back to measure it, or add a size accessor to TempFileBuffer, but that means touching another class whose API still needs a look. Instead I wrap the buffer's output stream in an anonymous FilterOutputStream that counts bytes. I override both write(int) and write(byte[],int,len), because FilterOutputStream's default bulk write goes through the single-byte path one byte at a time. The count is stored in a one-element final int array so the anonymous class can update it, and that count is passed to ChunkedOutputStream. The single-byte path is unchanged. A test should bind a Reader with multibyte characters and check that the declared length equals the bytes written.